The touch-handling code in the board input layer is hard to read because its names don't say what things are. A swipe direction is called "event" in one place and "callback" in another. The dontMove parameter turns up as "flag" or "mode". In the gesture mover, coordinates are named like "throwCam" and "screx5". The temporary vectors in the board controller are numbered instead of named. The wanted outcome is for every name to state its role, with no change in behaviour. That way later fixes to the touch queue and box dragging can be reviewed with confidence.

In EntityTouchHandler a Direction passes through onTouch, onTouchWithFlag and handleTouch. Along the way it is named "event", and the queued copy in QueueEntry is stored as "callback". It is not an event object and not a callback. It is the direction that applyCallback writes onto the entity's GestureTag, and that the tracker records. The boolean that means "handle the touch but commit no move" is called "flag" in onTouchWithFlag and "mode" in canMove, so a reader has to trace it to handleTouch to learn that it is dontMove. The javadoc on onTouchWithFlag even has to explain that "flag is passed as dontMove".

The plan is a pure rename. The parameter becomes direction all the way through, including the QueueEntry field, the ActionQueue.push parameter and the pop site, which reads entry.direction. applyCallback becomes applyDirection. canMove and onTouchWithFlag name their boolean dontMove, so the javadoc can talk about dontMove directly.

I'll also drop the explicit casts on getComponent for MotionComponent and GestureTag. That only compiles if getComponent is generic over the requested class, so I need to check the EntityWorld signature before removing them. If it returns a raw component type, the casts have to stay. The public method names onTouch, onTouchWithFlag and handleTouch stay the same, so callers are unaffected. Only the private helper is renamed. The approach of keeping signatures and renaming only internals is deliberate: it makes the change reviewable as behaviour-neutral.

The same cleanup belongs in neighbouring classes. In BoxGestureMover, updateAxis, applyMove and applyDelta take x, y, z instead of the current puzzling names. The locals "valid" and "noMove" are inverted or misleading: valid is true when there are zero slots, so I'll rename it noSlots, and noMove becomes axisLocked. getStartX and getStartY actually return currentPoint, which their own comment admits, so they become getCurrentX and getCurrentY. I'll need to check the callers, probably in DirectionResolver.

In BoardController, the gesture detector currently lives in a field called "camera", and the CameraRig lives in "input". I'll rename them, along with the numeric detector arguments, so they read as fling and tap parameters. getCamera will need its callers updated too.

One edge case needs care: ActionQueue.push compares entityId with == on the tail entry. I'll leave that untouched, since this pass changes no logic. Tests should pin down the existing behaviour around the renames. A frozen handler drops the touch. An unselectable entity is queued and later replayed with the same direction and skipCheck set. dontMove set means no setTarget call, while the sound and tracking still fire. An entity without a GestureTag gets no direction.